The TreatmentInfoBinder still calls opaque single-letter methods on its live-data fields (`i`, and a type named `F_2`). Because of this, it is hard to tell which value is published to observers, or how. The binder should use the standard androidx lifecycle API by name, as the surrounding binders do, so the code is readable and consistent.

The binder loads the litter model from the cursor and publishes it to `viewModel.litterState`. The value is null when the model is not persisted. It then picks the first existing drug-name column and publishes that string, or null if no such column is found, to `viewModel.drugNames`. All of this goes through calls named `i` on a type called `F_2`, which says nothing about intent. In the neighbouring code, `k` lines up with `setValue` and `d` with `getValue`, which leaves `i` as the posting variant, `postValue`. That fits a binder that may run off the main thread. I keep the posting semantics and do not switch to `setValue`, because that would change threading behaviour.

The local's type becomes `LiveData`. `postValue` is public only on `MutableLiveData`, so the local needs a cast, the same pattern used elsewhere. The null branches stay as they are. A test should check that an unpersisted model posts null, and that a missing drug column (index -1) posts null.